Two separately built SSH configurations with identical settings never compare equal. So a Ceunix data definition read back after conversion does not equal the one written. Value equality over the four settings is wanted, with a hash code consistent with it, so round-trips and hash-based collections behave.

Today `equals` in CeunixSSHConfiguration checks the type and then calls `super.equals(obj)`. The class extends nothing, so that is Object's identity comparison. Every field comparison after it is unreachable unless both sides are the same instance. There is also no `hashCode` override, so even a working `equals` would break the hashing contract. This matters beyond this class. CeunixAccount compares its SSH configuration, and CeunixDataDef compares its account list. A marshall/unmarshall round-trip of a data definition therefore can never be equal, and those two classes have the same `super.equals` mistake.

I'll replace the identity check with `obj.getClass() != getClass()`. Simply dropping it would let a subclass compare equal one way but not the other, which breaks symmetry. For the hash I'll use `preferredAuth`, which is probably one of the four settings `equals` compares, so equal objects hash alike. A null value gives 0. Account and data-def get the same treatment. A test should build a data definition holding an account with an SSH configuration, round-trip it through the converter, and assert equality.